Result codes in the menu activities are bare numbers: 1, 10, -1, 0 and 8472 appear in the click handling, the dialog callbacks, the download flow, the quit path and several onActivityResult checks spread over different activities. One menu position is also passed as a bare 6. Only comments explain what each number means, and the same values are repeated in several classes. I want every result code and menu position referred to by a meaningful name, shared by all activities. Behaviour must not change. This lets readers follow the flow and keeps the classes from drifting apart.

Today `onItemClick` starts with `ActivityResult = 1`. Some menu cases override it: START_TOUR sets -1, and an export without a tour sets 0. The confirmed export dialog passes 10 and the confirmed stop passes -1. `startActivityForMenu` then switches on the code. `RESULT_FIRST_USER` goes to `startActivityForResult` with the position as request code. The literal 10 goes to `startBackgroundTask`. Everything else goes straight to `onActivityResult`. So the switch already mixes a framework name with a bare number. The new-tour download path uses 10 as well. `quitApp` sets 8472, and `onActivityResult` treats 8472 from a child as "quit too", which is how the exit travels up the activity chain.

The real problem is that 8472 is a protocol between activities. The same literal is set or checked in `_DebugActivity`, `DbListActivity`, `CareSmartActivity`, a test activity and here. If one place changed, the exit chain would silently break. The number 10 has the same problem between the click handling and the download flow. The comments next to each literal exist only to decode it, which shows the names are missing.

Where Android already has a name, I use it: -1 becomes `RESULT_OK`, 0 becomes `RESULT_CANCELED` and 1 becomes `RESULT_FIRST_USER`. The two app-specific codes get new constants, `RESULT_BACKGROUND_PROGRESS` for 10 and `RESULT_QUIT_APP` for 8472. They probably belong in the interface the activities share, so every class sees one definition. An enum would read nicely, but `setResult`, `onActivityResult` and `startActivityForMenu` all deal in plain ints. The switch in `startActivityForMenu` also needs compile-time int constants as case labels. So the new names have to be `static final int` values, not enum members or computed values. Once the names are in place, the comments that only translated numbers can shrink or go. The comments that describe what happens next stay.

The values must not change. `RESULT_QUIT_APP` has to stay 8472 and `RESULT_BACKGROUND_PROGRESS` has to stay 10. Otherwise codes sent between activities stop matching. `RESULT_BACKGROUND_PROGRESS` must also stay distinct from `RESULT_FIRST_USER`, or the two switch cases would collide and fail to compile. Inside the quit branch of `onActivityResult`, the label logic still compares against `RESULT_CANCELED` and `RESULT_OK`, even though the code can only be the quit code there. I leave that as it is.

Other places have to change in the same pass. `_DebugActivity`, `DbListActivity` and `CareSmartActivity` check and set the quit code, and the test activity's logging and `quitApp` use it too. `DbListActivity`'s background refresh uses 0 and -1 as failure and success between `doInBackground` and `onPostExecute`. Those become `RESULT_CANCELED` and `RESULT_OK`, with the same values. `MenuItem_choose_effort_Activity` calls `startActivityForMenu(6, 1, null)`. That call should use `ImageMenuActivity.CHOOSE_EFFORT` and `RESULT_FIRST_USER`. I still need to confirm that `CHOOSE_EFFORT` really is 6. I also want a search for any remaining 8472 or bare 10 passed to these methods.

A test should pin down the behaviour, not the names. START_TOUR should still reach `onActivityResult` with OK and mark the tour STARTED. A confirmed export should still start the background task under the same position. An export without a tour should still report a failed export. A confirmed stop should still set the tour to STOPPED. A quit in a child should still make each parent quit in turn. A simple assertion that the two new constants equal 10 and 8472 guards the contract as well.